Crash logs uploaded by FrmExceptionAction no longer reach the server in a usable form. The service now expects different field names and richer device details. The log upload request should match that contract, so that uploaded crash files are accepted and deleted. Each report should say which device model, Android release and app version produced it.

Right now the upload loop builds a JsonObject for each log file. It sends UserGuid, DeviceId, AppVersion (from MOABaseInfo.getAppVersionInfo()), LogFileName and ErrorLog, then calls MOACommonAction.request with UploadMethod. The file is deleted only when isSuccess(obj) is true. The backend is moving to new parameter names, as the feedback code is too, so these old keys probably make the call fail. In that case the files never get deleted and pile up. I'll keep UserGuid and rename the others to FileName and LogContent. I'll merge the device id with Build.MANUFACTURER, Build.MODEL and Build.VERSION.RELEASE into one DeviceInfo string. That tells support which handset crashed without a separate lookup.

For VersionName I'd rather use PhoneUtil.getVersionName on the application context than getAppVersionInfo, whose format is unclear. That needs a new import. A test should check the exact key set, the DeviceInfo layout, and that the file is deleted only after a successful response.